In the comments screen, the field that remembers which comment row was tapped for a reply is named `reply`. That is also the name of the method that sends the reply, so a call like `reply(arrayList.get(reply).getId(), ...)` is hard to read. The field should be renamed so its purpose, a row position, is obvious. Behaviour must stay the same.

Right now the edit icon's click handler in `CommentsFragment` stores the tapped `position` in an int field called `reply`, then opens the popup. Two other places read that field. The send button uses it to look up the comment id and passes that id to the `reply(...)` method. The REQUEST1 success branch uses it to write `replaStr` into that row with `setReply_content` and then refreshes the adapter. Because the field and the method share one name, the send line reads like `reply` is called with itself as an argument. Java allows this, but a reader has to stop and work it out.

I'll rename the field to `replypos`. That tells the reader it holds an index, and it matches the `delpos` style already used in the commodity fragment, where I'm renaming `gets_on_sale` to `onSalepos` for the same reason. I'm keeping the `reply` method name, since other code probably calls it. All three uses of the field must change in the same pass so none still points at the old name. Nothing changes at runtime. A check only needs to confirm that replying to a row still updates that row's reply text.